In the mall's order list, an order with flow 6 shows a "set shipping address" action. The worry is that picking an address from the shipping address list might change the wrong order, or every order in the list, instead of only the one the user tapped. Nothing currently checks this. We want an automated check that, with several orders listed, choosing an address moves only the tapped order to flow 2 and leaves the others alone. This guards against shipping the wrong purchase.

The order tests in MyMallOrdersTest seed a fake account with addresses and orders, open MallActivity on the orders tab, and drive MallOrderFragment through its records list. Tapping tv_setting_address on an order probably opens a ShippingAddressFragment. Picking an item there should submit the address for that order's code and refresh the list. With only one order, a mix-up in which order the picked address is tied to would go unnoticed. For example, a stale captured position, the first record, or a blanket update of all records would all pass. So I need two orders that start in different flows.

I seed one order with code plus "a" at flow 3 and one with the plain code at flow 6. Then I check that the plain code sits at records index 1, so the target is fixed and not left to sort order. I measure and lay out the RecyclerView at a fixed size so child views exist. Then I click the address button on child 2, which I expect to be the row for the second record, probably because something comes before the rows. I should confirm the adapter's layout so the index really matches records index 1. After idling the main looper, I look for the ShippingAddressFragment among the activity's fragments, wait for its list to hold the one address, and click item 0.

Once canGoBack turns true, the flow has finished. The test then checks two things: the tapped order is now at flow 2, and the other order is still at flow 3. Checking the untouched order matters as much as checking the changed one. No production code needs to change for this test. If it fails, the fault probably lies in how the order code reaches the address picker.